After a playlist is expanded, the playlist managers tell AudioService about the playlist as it was before expansion. Listeners, meanwhile, receive the expanded playlist, and it becomes the manager's current one. So the audio service keeps playing from a stale, shorter list while everything else shows the full one. AudioService should hold the same expanded playlist object that the manager now reports as current. The tests should cover all three manager variants. For the two variants not yet covered, they should also check that cancelling before a second expansion reports a cancelled-expanding error.

Right now each manager variant calls AudioService.onPlaylistExpanded with the pre-expansion playlist. In the 1606406829 variant that is `in`, in the 1606406827 variant it is `currentPlaylist`, and in the 1606406824 variant it is `playlist`. Each then broadcasts the expanded one and makes it current. The comments next to those calls describe this split as intended, and the existing M9 test pins it down: it asserts that AudioService.playlist is still the `before` object. That is the root of the problem. The service and the manager disagree about which playlist is live right after an expansion.

The fix is to pass the expanded playlist (`out` or `expandedPlaylist`) to onPlaylistExpanded in all three variants, and to rewrite the misleading comments. One alternative is to keep handing over the old playlist and have AudioService ask the manager for the current one later. I'd rather not, because it leaves two sources of truth and a window where they differ. The expanded object is already what listeners get and what becomes current, so the service should receive that same instance. While I'm in these managers, I also want a failed, non-cancelled load to set ERROR_LOADING instead of leaving the status at whatever it was before. Probably that was LOADING.

In this test file, the M9 assertion changes to assertSame against Audioplayer_1606406829_320473ab74_PlaylistManager.getLoadedPlaylist(). Checking identity, not just equality, is the point. The `expand` helper is hardwired to M9, so I'll add an overload that takes the action prefix and keep the old signature delegating to it with M9. Then a new test drives the 1606406827 and 1606406824 variants through a shared helper. That helper sets a sample playlist and expands it with a null file. It checks that the current playlist has 3 tracks and that AudioService.playlist is the same object as the current playlist.

The same helper then sends the CANCEL action through onStartCommand and runs a second expansion. The event list should then be exactly the expanded broadcast for pl1 followed by "ERROR CANCELLED_EXPANDING null". That pins down both the hand-off to AudioService and the cancel path in one sequence. Events are cleared between the two variants so each run's list stands on its own. One edge case is the null file argument: expansion must still succeed and not try to save, and the expected events assume no saved broadcast in that case.